When a web page reports an event through setWebEvent and leaves out "url", "title" or "time", or sends a time that is not an integer millisecond string, the event is not recorded. Missing fields should instead get the placeholders or current time the comment already promises, so page events from JavaScript are not lost.

Today setWebEvent reads url, title and time with getString. That throws when a key is missing, so the placeholder logic right after it never runs for an absent field. It only covers a present but empty value. The timestamp then goes through Long.parseLong, and a string like "12.5" or a date text throws NumberFormatException. Either failure ends processing before the EventRecord is set up, and the event is probably dropped by whatever surrounding handler catches it. I switch these three reads to optString, which returns an empty string for a missing key, so the existing empty-check defaults apply. I wrap the parse in a local try/catch that falls back to System.currentTimeMillis(), which keeps the default consistent with the empty-time case. eventType stays a required getString, because without an action key the record means nothing.

Tests should pin down four cases. A payload with only eventType records "unknownUrl" and "unknownTitle" and a current timestamp. A non-numeric time falls back to the current time rather than aborting. A valid millisecond time is kept. A missing eventType still fails as before.